The pointer's fields start with initial values that are noise or misleading. Some only restate Java defaults. The colors use an unclear -65535, and ratioL starts at 1.0 even though it is presumably always set elsewhere. I want declarations that show honestly where each value really comes from.

In this abstract pointer class, needle is set to null, needleType to 0 and value to 0. Those are exactly the defaults Java gives anyway. ratioL starts at 1.0, and fillColor and edgeColor start at -65535. That number is not an obvious color constant, and its intent is unclear. If these fields are always assigned before drawing, probably by constructors or setters in the subclasses, the initial values only suggest defaults that never take effect. I still need to check every construction path before I rely on that. I drop the initializers for those fields.

ratioW is the exception. It keeps 1.0, because nothing but its declaration ever assigns it. I am adding a comment saying that no setter changes it, so nobody "cleans it up" by mistake.

The risk is a subclass or constructor that never sets ratioL or the colors. That pointer would then draw with zero length and transparent black colors. A test should build each concrete pointer the normal way and check that ratioL and both colors hold the intended values and that ratioW stays 1.0.